The Mine screen has two display problems. The VIP expiry warning works out "days left" from the due date and today as plain numbers, so near a month or year end the gap comes out far too large and a member whose VIP ends in a few days gets no warning. The free-use count is also only written when a local flag is true, so otherwise it keeps whatever the layout held and can disagree with the tools. Both should show the real state: calendar days to expiry, and the same free-use answer the tools give.

Right now the expiry gap is `Long.parseLong(date.replace("-", ""))` minus `MoneyUtils.getCurTimeInt()` parsed as a long. That is probably today as a yyyyMMdd number. Within one month that subtraction happens to equal the day count. Across a month end it does not: the 2nd of next month minus the 30th of this one gives about 72, not 3. So the `diffDay > 1 && diffDay < 5` warning branch is skipped exactly when it matters. I'll keep those bounds as they are and only fix how the gap is measured. I'll turn both today and the due date into milliseconds at midnight, using `TimeUtils.milliseconds2StringOnlyDay` and `string2Milliseconds` with " 00:00:00" appended. Then I divide by one day and round, because a day that crosses a daylight-saving change is an hour short or long and plain integer division would drop a day. The old code stripped dashes, so `date` is probably "yyyy-MM-dd", which should parse with the time suffix. I should still check the format `string2Milliseconds` expects. Once this is done, `MoneyUtils` is no longer used in this file and its import can go.

For the free-use text, the current code writes "1次" only when `is_has_use_chance` is true and otherwise leaves the view alone. I'd rather not copy that flag logic here. I'll call `commonBusiness.isHasFreeChance` with the activity's `spUtils`, which the tools probably already rely on; I need to confirm that. By its comment it also honours the server's first-free default when the flag was never set. The text is then always written, as "1次" or "0次", whenever `spUtils` is non-null.

For tests, one should set the clock three days before the 2nd of a month and log in a VIP whose order ends on that day. It should then assert the "会员快要到期了" toast. The existing logged-in non-VIP test should enable the first-free server option and check the shown free uses.